GameCanvas's fields `loadStep` and `loadCounter` actually hold the camera's horizontal and vertical scroll offsets. The names say nothing about that, which makes the position math confusing. Tests such as TankTest read these fields by name, so they must keep working once the fields carry names that say what they hold.

`loadStep` is the horizontal scroll offset. AnimatedSprite's setters keep worldX equal to posX plus `GameCanvas.loadStep`, and worldY equal to posY plus `loadCounter`. GameScene uses the same two fields to turn enemy world coordinates into screen coordinates. It also uses `loadStep` for dialog trigger checks, and both for the half-speed background offset. The names misdescribe all of these uses. GameCanvas is getting the scroll names `scrollX` and `scrollY`, alongside other clearer field names like `hardMode`, `gameCompleted`, `continues` and `startFrames`. The tests reach into GameCanvas reflectively through `Phone.num("GameCanvas", ...)`, so string lookups by the old name would fail at runtime, not at compile time. Every such string has to be renamed too.

In this test I only swap the lookup string in the two lines that compute the tank's world x before and after pressing RIGHT three times. The assertion stays the same: world x (posX plus the scroll offset) must grow. Movement therefore counts whether the tank walks on screen or the camera scrolls.